The contacts screens break once the contacts table's schema can be missing, and the view models still build a PrimaryContactRow from it directly. Until a schema is present, they should report that rows aren't editable and offer no new row.

In ContactsViewModelV1, isRowValid and newRow both take the loaded contacts value and hand it.schema straight to PrimaryContactRow. The only guard is the outer let on contactsLiveData.value, which covers "not loaded yet" but not "loaded without a schema". Since schema is now nullable, these calls no longer fit the type. Even if they compiled, a table without a schema would still reach PrimaryContactRow with nothing to build from. The newer ContactsViewModel has the same calls in canDeleteRow and createNewRow, so both need the same fix.

I'll nest a second let on schema inside the existing one. For isRowValid, I compare the result to true, so a null schema gives false, the same as "not loaded". newRow already returns RowField?, so a missing schema simply yields null. Throwing or defaulting a schema would hide the gap. Tests should check that a loaded table with a null schema returns false and null, and that a present schema behaves as before, including the empty-rows flag.